The chat presenter's consumers, including ChatMessageConsumer, implement an interface with the unclear name io.b.d.f_2 and an unclear method a. They should work as standard RxJava consumers, so presenter code can pass them straight to subscriptions and readers can follow what they do.

Today ChatMessageConsumer implements f_2 from io.b.d. Its single method a casts each emitted value to ChatMessage and passes it to presenter.addPreviewMessage. The static create factory returns the instance typed as f_2. Nothing in the names says this is an RxJava callback, and anything expecting io.reactivex.functions.Consumer cannot take it without an adapter. Wrapping each consumer in an adapter would only add indirection. I'd rather have the class implement Consumer directly, rename a to accept, and have create return Consumer. The behaviour stays the same: the raw ChatMessage cast still throws ClassCastException for any other type.

The sibling consumers in this package need the same treatment, including ChatTitleConsumer, UriStore, ErrorConsumer, IdConsumer and ConversationListConsumer2. Otherwise ChatPresenter ends up mixing two interface types. Callers of create and of, probably in ChatPresenter, still need a look to confirm they compile against Consumer. Consumer.accept may declare Exception, but an override that declares no checked exception is still valid. A test should pin down that create returns a Consumer, that accept forwards the same ChatMessage to addPreviewMessage, and that a non-ChatMessage value throws ClassCastException.